The radio button presenter is hard to read. Visibility calls pass bare numbers (0 and 8) where the Android visibility constants are meant. One of them carries a comment explaining which is which, and the others have no comment at all. The local variables that hold drawable resource IDs are named as if they held a radio button state. The accessibility label code uses vague names such as "append" and "label2". I'd like this class cleaned up so each value says what it is, so that future edits to status handling and labels are less error-prone. Runtime behavior must not change.

The presenter toggles the helper and status text views by passing literal integers to setVisibility. The helper text view gets 8 when its text is empty and 0 otherwise. The status text view gets 0 when the message is non-empty and 8 otherwise, in three status branches. A fourth branch unconditionally passes 8. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is one comment above the helper text call. The status branches write the ternary in the opposite order, non-empty first, and mixing that with bare numbers makes it easy to misread which case hides the view.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. These constants are compile-time ints with exactly those values, so the generated behavior is identical. The explanatory comment then becomes redundant and I'll drop it. I'm keeping each ternary's existing orientation: the helper text checks length() == 0 and the status texts check length() != 0. Flipping them for consistency would be easy, but it would turn a pure rename into something a reviewer has to reason about. I only need to make sure each literal maps to the right constant in its own position.

In the small-size branch of the drawable update, four locals named smallRadioButtonState through smallRadioButtonState4 receive DrawableIds values and go straight into setButtonDrawable. The name suggests a checked or unchecked state, but the actual state comes from getModel().getRadioButtonState() and is what the switch is keyed on. That clash is confusing, so I'll rename the locals to smallDrawableResId, smallDrawableResId2 and so on, which describes what they hold. I'll keep the numeric suffixes rather than merge the four Error, Success, Warning and Clear blocks into one helper. Consolidating them could be worthwhile later, but it changes structure, and the default branches, which fall back to the unchecked drawable, would need care. This task is about naming.

The content-description code builds a StringBuilder named append from the radio button's text, which may be null and is cast to Object. It then appends a string called label2, which is the in_value resource. I'll rename these to labelBuilder and inValueText. The null-safe read of the radio button text, the cast to Object, and the "Radio Button" fallback when there is no text all stay exactly as they are. The fallback comment refers to updateLabel, and that remains accurate.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and the class's public surface is untouched. I should still check that no other View symbol is imported or declared in this file that would make the new import ambiguous. TextView and RadioButton are already imported, and View doesn't clash with either.

Existing tests should pass unchanged. If coverage is thin, a useful test would set an empty helper text and an empty status message, then assert both views end up GONE. Setting non-empty values should make them VISIBLE. Another check is that the Clear-style status path always hides the status view. For the small drawables, asserting that each status and state pair sets the expected DrawableIds resource would pin the mapping. For the label, asserting the result is the radio text followed by the in_value string, or "Radio Button" plus in_value when there is no text, guards the rename.